When VR is switched on but no OpenVR runtime or headset is available, the renderer silently stays uninitialised. It then retries on every init call while VR is still enabled. Instead, the failure should be reported with a readable reason and VR turned off, so the viewer simply carries on rendering normally.

Today, when eyeTextures[0] is null, the init path calls VR_InitInternal and checks peError. On success it creates OpenVR, logs the model number, builds the eye textures and ModelsRender, and sets initialised. On any error nothing happens: initialised stays false and enabled stays true. So the next init call while enabled goes through VR_InitInternal again. On a machine with no runtime or headset, that means repeated failing init attempts, no message to the user, and probably no usable view while the renderer thinks VR is on.

I'll add an else branch for a nonzero peError. It prints VR_GetVRInitErrorAsEnglishDescription for the error code so the reason is readable, not a bare number. It then sets enabled to false and calls LayoutHelper.forceRedraw so the normal viewer draws again straight away. I'm choosing this over retrying quietly because a missing runtime won't fix itself between frames. I'll update the comment to match.

A test should pin three things when the runtime returns an error: enabled ends up false, initialised stays false, and no second init is attempted. Any UI toggle that mirrors the enabled state still needs a look, since it may not reflect the switch-off.